Across the drawing code there are needless casts to Graphics2D and unused locals that only add noise and compiler warnings. TextoEdit.dibujaReal, for example, casts its Graphics argument even though it only sets color and font and draws a string. The wanted outcome is clean, warning-free code that draws exactly as before.

In TextoEdit.dibujaReal I cast the incoming Graphics to Graphics2D into a local gg, then call setColor, setFont and drawString on it. All three are methods of plain Graphics, so the cast adds nothing. It also makes the method depend on the caller handing it a Graphics2D, and it drags in an import that nothing else in the file needs. The fix is to call those methods on g directly and drop the Graphics2D import. The Font built from tam_font, the colour ColorTexto, and the check that skips drawing when str_actual is empty all stay as they are.

The same cleanup goes through the other classes. In edanim and ReglaCursor the cast exists only to call drawImage, which Graphics already has. Locals like gra, gr, ref and aa are never used. The casts to Animacion and AbstractButton are redundant too. These are warning fixes only, not behaviour changes. The only check needed is that text still renders with the same font, colour and position.